Reading the beacon settings from a cooler never completes. The first admin response of the beacon read is handled, but the follow-up steps that fetch the namespace, instance, hex ID, TX power and intervals, and UUID break partway. The read should walk through every stage and fill in all the beacon fields. Apps that show or check a cooler's beacon setup depend on the whole set of values, so a read that stops early leaves them with nothing usable.

In the admin response handler, each beacon stage reads one or more fields from `responseCharacteristic.getValue()`. Case 2 reads the namespace, case 3 the instance, case 4 the hex ID, case 5 TX power and the two intervals, and case 6 the UUID. Each then advances the request with `((BeaconConfigurationRequestImpl) currentRequest).setStage(n)` and sends the next admin command (68, 69, 64, 65, 66). The request driving this read sequence is probably a `BeaconRequestImpl`, not a `BeaconConfigurationRequestImpl`. If so, the cast fails at runtime and the chain dies after the field for that stage has been stored. That would explain why only part of the data ever arrives. I'll confirm which type `currentRequest` holds when the beacon read starts, and how stage 1 handles it.

The fix is to cast to `BeaconRequestImpl` in every stage-advancing call in cases 2 through 6. The stage numbers and admin command codes stay the same. I'm not widening the cast to a shared supertype or adding an `instanceof` branch. This path serves one request type, and a mismatch should stay loud rather than be silently skipped. I still need to check that cases 1 and 7, and any other beacon path, agree on the type. A test should push a full sequence of mock responses through a beacon read request and assert that every stage runs, each admin command goes out in order, and the namespace, instance, hex ID, TX power, intervals and UUID are all filled in.